Tapping a row in an item list does nothing today. Only the home screen responds to taps, where it opens a group of actions. A row in a list opened from the home screen should run that row's own action in the list's activity, so that users can follow entries deeper into the app.

Right now ListItemClickListener is only an AdapterView.OnItemClickListener, and it is built from the main activity to handle taps on the home screen. Item lists are a new view shown inside BaseActivity. Each of their rows has its own action, reached through the row's DynamicImageInfo, and there is no listener that can run it. I reuse this class rather than writing a separate one. I add View.OnClickListener and a package-private constructor that takes the ListItemAdapter and the row's DynamicImageInfo. That lets the adapter attach one listener to each row view. The home constructor and its onItemClick stay as they are.

In onClick I get the activity with MListView.getActivity(adapter.listView) and call ActionHelper.startAction with info.action. I pass null as the third argument because a row has no extra context to give. I still need to check that ListItemAdapter exposes listView and sets this listener on each row it creates. A test should open an item list against the stub server, tap a row, and check that the row's action opens from the list's activity.